The code base carries its own string helper classes under app.regex (StringUtils, StringUtils2) that duplicate what the Kotlin standard library already offers. Callers should rely on the standard library's string functions instead, so there is one well-known implementation to trust and fewer in-house helpers to maintain.

In DelayedAction the elision check reads the first character of rawText with StringUtils.firstCharOrNull and then asks StringUtils.containsChar whether "scz" holds it, so "s", "c" or "z" without a following 'h' gets a consonant variant. The same kind of calls appear across the engine, the phonetic encoder and the keyboard handlers. I want every one of them moved to kotlin.text.StringsKt. Here that means firstOrNull(rawText) for the head and contains("scz", head, false) for the membership test. The explicit false is ignoreCase, since Java callers must pass the default themselves. Keeping it case-sensitive matches a plain character check, which the old helper probably was, though I should confirm that.

A null head still skips the block, and the single-letter case, where the second character falls back to 0, is untouched. The app.regex import goes away here and in the other callers. A test should pin down that "s", "sa" and "za" get the 'h' variant, that "sh" and "ba" do not, and that an upper-case "S" behaves as it did before.